The login-id update screen no longer builds against the reworked shared presenter and view types in the asmapi package. It still implements the old dedicated login-id view interface, calls the presenter's old update entry point, and reads the home-up feature switch the old way. Other account screens are moving to the shared contracts in the same pass. This screen needs to follow, so that confirming a valid login id still hands the typed value to the presenter and the action bar behaves as before.

Today the activity implements UpdateLoginIdView. Its confirm click reads loginIdEdit, runs validateLoginId, and on success calls presenter.updateLoginId(). It exposes the typed text through getLoginId(), and it enables the action bar's home-up button when DialogHelper2.ENABLED is set. The shared layer is changing underneath it. The presenter base this screen uses now declares a single abstract submit() for handing on confirmed input. ErrorReportingCallback now extends BaseView instead of BaseCallback, so it can serve as the view contract that the presenter talks to. The feature check moves behind a static FeatureFlags.isEnabled(), which AccountSecurityActivity also switches to.

I keep the click flow exactly as it is: validate first, and call the presenter only when validation passes. The call becomes submit(). The activity implements ErrorReportingCallback and overrides getErrorMessage(), which still returns loginIdEdit's text, so the presenter keeps reading the typed id the same way. That name reads poorly for a login id, and I want to note it for a later rename rather than fold a rename into this step. The UpdateLoginIdPresenter import stays. Whether that class extends the new base and reads the id through getErrorMessage still needs a look, as does whether UpdateLoginIdView has any other users.

A test should pin down four things. A valid id triggers exactly one submit(). An invalid id triggers none. getErrorMessage() returns the current edit text. Home-up is enabled on the action bar only when the flag reports enabled.